Screens that reach the theme through the app.style or style package names get their own theme object, separate from the app's real theme singleton. Any screen should end up with the one and only app.theme.AppTheme object, whichever name it uses.

Today app.style.AppTheme and style.AppTheme each extend app.theme.AppTheme and hold their own INSTANCE. Their getInstance, getCurrent and instance methods therefore return a subclass object that is distinct from app.theme.AppTheme.instance(). That makes at least two live theme objects. Anything that compares by identity, or expects one shared object, sees different things depending on which name a screen imported. A private singleton in each alias cannot fix this, because every subclass instance is a new object.

So I turn both aliases into interfaces and have app.theme.AppTheme implement both. The real object is then an instance of every name. app.style.AppTheme keeps a static instance() that delegates to app.theme.AppTheme.instance(). Static interface methods are not inherited, so this does not clash with the class's own instance(). style.AppTheme becomes an empty marker interface. The aliases lose getInstance and getCurrent, and style loses instance(), so callers of those still need a look. A test should check that app.style.AppTheme.instance() is the same object as app.theme.AppTheme.instance().